Calls to getSharedPreferences across the project, this test included, pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The calls should state their intent by name so the code reads plainly, with no change in behaviour.

In ServersListsTest, pointAt builds a loopback URL for the given port and writes it under server_list_url in the "servers" preferences. It opens that store with getSharedPreferences("servers", 0). Elsewhere, SettingsPageFragment keeps a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the sign that the literal doesn't explain itself. Swapping in the named constant keeps the same value and the same store, so tests that read server_list_url through ServersAdapter's prefs() still see the written URL.

Here the constant needs an import of android.content.Context. SplashActivity, being a Context subclass, can use MODE_PRIVATE unqualified. I'm also cleaning up the same kind of literal where it shows up next to these calls: Toast duration 0 becomes Toast.LENGTH_SHORT, and the glGetError check compares against GL10.GL_NO_ERROR. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour stayed the same.